FollowTopicsAndBoardsView refers to its resources in an odd form: it imports R$id from the matrix package and R$color from the xhstheme package as if they were top-level classes. Java source does not reference generated resource classes that way, so this view does not sit cleanly with normal resource access. It also pulls theme colours from a second package's resource class. The view should reach its ids and colours the ordinary way, through the module's own resource class, in line with the sibling views and presenters being cleaned up alongside it. Behaviour must not change.

Right now the view imports com.lorvodex.matrix.R$id and com.lorvodex.xhstheme.R$color. It uses them in followBackClicks to find the followBack image, in applyColors to read gray levels 1 and 3 and apply them to the tab layout and back icon, and in setUpViewPagerAndTabLayout to find the viewpager and xy_tablayout. The dollar-sign names are unclear as source identifiers. Generated resource ids live in nested classes such as R.id and R.color, so the plain form is what should appear here.

I'll swap both imports for a single com.lorvodex.matrix.R and write R.id.* and R.color.*. The other option is to keep two imports, the matrix R for ids and the xhstheme R for colours. That forces one of them to be fully qualified, because both classes are named R. The presenters and binders getting the same treatment, EditSchoolPresenter, NewEmptyViewBinder and PriceBinder, all use the matrix R alone for xhsTheme_* colours. So I'll follow that and keep the file to one import. This only works if the matrix module's R actually carries the xhsTheme_colorGrayLevel1 and xhsTheme_colorGrayLevel3 entries. That is probably true because the theme library is a dependency, but I still need to check that the build resolves them.

Nothing else in the file should move. The view still looks up the viewpager three times in setUpViewPagerAndTabLayout and calls setOffscreenPageLimit(2). The tab text colours stay gray level 3 for normal and gray level 1 for selected, and the back icon keeps its gray level 1 colour filter. I'm keeping the redundant repeated lookup, since cleaning it up is outside this task. The kdoc comments about colour levels and offscreen pages stay true as written. Other files in the module that still use the dollar form need the same conversion, or the mix of styles will persist.

There is little logic to test here; the risk is at compile time and in resource resolution. A useful check inflates the view and confirms that followBack, xy_tablayout and viewpager are all found, so findCachedViewById does not return null. It should confirm that followBackClicks emits when the back image is clicked. It should also confirm that applyColors gives the tab layout gray level 3 and level 1 text colours, and gives the back icon a level 1 filter.